LuckyNumbersPresenter says which threads its token and parameters requests run on through the unclear calls m.w.a.a() and m.r.b.a.a(). Nobody reading it can tell what they mean. It should plainly say that network work runs on the IO scheduler and results arrive on the Android main thread, like the other presenters and repositories.

In LuckyNumbersPresenter, getLNToken and getParameters each chain .f(m.w.a.a()) and .d(m.r.b.a.a()) before the loading actions and the subscriber. From how the codebase uses them, these are probably the subscribe-on-IO and observe-on-main-thread schedulers, but the names say nothing. Other presenters and repositories are moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so I'll do the same here.

I'll keep the change small. I swap only the scheduler arguments, written fully qualified so I don't need new imports. I leave the single-letter chain calls .f/.d/.a/.b/.e alone, the way DraveNorDetailsFragment is also being handled, instead of renaming them to subscribeOn, observeOn and so on as WithdrawPresenter does. Both scheduler classes still need to be on the classpath and must match the Observable type that lnApi returns. That's worth checking. A test should confirm that the show and hide loading actions and the subscribers still fire, and that results arrive on the main thread.